When two bank products have the same price, the Yandex bank should show only the one that gives more real money. Today the cheaper-gold duplicate stays in the list whenever it is sorted after the richer one. The result should not depend on store ordering.

The dedup loop in YandexShopHelper sorts the items and then walks adjacent pairs. When lhs and rhs have equal price and lhs.realMoney is lower than rhs.realMoney, it removes lhs and steps i back. It has no branch for the opposite case. If the item with more gold comes first, neither item is removed, so both appear on the page. Equal-price items can land in either order, so whether the duplicate disappears depends on the order the products arrive in.

I want to add the symmetric case. When lhs.realMoney is greater, remove the item at i + 1 and step i back so the same left item is compared with its new right neighbour. Equal realMoney stays untouched, as before. The same one-sided check probably exists in ShopHelper and GoogleShopHelper, so I'll make the same fix there. A test should feed the equal-price products in reversed server order and assert that only the richer one is shown, with the other product ids absent from the page.